When editing an existing shipping address, saving it can quietly turn a default address into a non-default one. Also, if the save request fails on the network, nothing happens on screen. Editing should keep the address's default status as it is, and a network failure should tell the user.

In edit mode, AddAddressActivity hides clSetDefault, but the update request still reads swDefault. Nothing ever sets that switch from addressInfo, so it keeps its initial state, and saving may send the wrong default flag. The fix is to set swDefault from addressInfo.getStatus() == 1 before the other fields are filled in. The switch stays hidden, and the user's original flag goes through unchanged. Leaving the flag out of the request is another option, but the request code reads the switch in both branches. Seeding the switch keeps that code path as it is. I should check that status 1 really means default everywhere, and that the add path still works from the visible switch.

Both the add and the update subscribe calls only call printStackTrace on error, so the user sees nothing. I'll replace those error handlers with ToastUtils.showShort and the same "当前网络不佳" text used in the related screens. A test should check that editing a default address keeps status 1, and that a failed request shows the toast and leaves the activity open.